Tapping the playback notification while the app already has a screen open should take the listener to the older story player, with the title of the story that is playing. Nothing checks this route today, only the lock-screen path, so a break in the routing or in the title handoff would go unnoticed. I want a test that pins down this behaviour.

This test class already plays a story through the service. It checks that the lock-screen intent opens LockScreenActivity and that lockScreenStoryNameTv shows "小熊过河". What it does not follow is the notification's contentIntent. A tap on the notification probably goes through BlankActivity, which decides where to send the user. That choice likely depends on whether StoryApp is tracking any live activities, and one branch leads to StoryPlayActivity_. That branch is untested, so a wrong target or a lost title extra would slip through. I will add a test rather than change production code. The routing itself still needs a look to confirm which condition selects the older player.

The test calls playStory, then waits with FakeApi.await while idling the main looper until the NotificationManager shadow reports a notification, because posting is probably asynchronous. It reads the saved intent from the first notification's contentIntent. Before launching BlankActivity with that intent, it registers a throwaway Activity through StoryApp.getInstance().addActivity, so the app counts as already running. The order matters: registering after the launch would likely exercise a different branch. The test then asserts that the next started activity's component is StoryPlayActivity_. It builds that activity from the intent and checks that tvTitle reads "小熊过河", so the story data makes the full trip. The only other change is importing StoryPlayActivity_.